When a match notice arrives saying the race was cancelled, the match page is supposed to close and go elsewhere. Instead, if the notice also carries both players and a room, the page still shows the matched-opponent view and, about three seconds later, opens the sing room anyway. Separately, the delayed room or result navigation can still fire after the match page has been destroyed. A cancelled race should close the page without showing a match or opening any room, and a closed match page should not trigger any later navigation.

In the message-handling path of MatchActivity, the branch that handles a cancelled race builds a route with the race type in its extra, navigates, and calls finish(), but does not stop. Execution falls through to the uid check. If blueUid and redUid are both present, it goes on to fill in the matched singer, show the success view, and start a coroutine that waits 3000 ms and then routes to "/singRoom/loadRoom". So a cancelled race that still carries a full pairing ends in a room. Returning right after finish() closes that path.

The second cause is the coroutines themselves. Both the room-opening delay and the no-opponent delay run in a fresh MainScope() each time. Nothing holds on to these scopes, so nothing cancels them, and onDestroy only unregisters the broadcast receiver. I'll keep a single scope as a field and cancel it in onDestroy, and cancel mLoadingAnimation there too so the animator doesn't keep running against a dead view. For the room path I'll also keep the Job. A second success notice then cancels the pending navigation instead of queueing two room launches. I thought about checking isFinishing inside each delayed block instead, but scope cancellation covers every launch in one place. It also stops the work rather than letting it wake up only to bail. The no-opponent path just moves onto the shared scope; it doesn't need its own job handle.

The test should start the activity with a race id and dispatch a notice that has both uids, a room id, a matching raceId and the cancel flag. Then idle the main looper past the 3000 ms delay. It should assert that no started intent targets the sing room activity, that the activity is finishing, and that matchingSuccessView stays GONE.